The playable ad activities are cluttered with casts and boxing that add nothing. One example is a cast of the first htmlInfoList entry to HtmlInfo before reading htmlUrl. Another is wrapping a literal zero in Integer.valueOf when putting the visibility pixels parameter. The portrait activity should read as plain, idiomatic Java, the same as the landscape one. The aim is easier maintenance with no change in behavior.

In Stub_Playable_Portrait_Activity, the code reads htmlInfoList.get(0), casts it to HtmlInfo, stores htmlUrl in a local htmlSource, and then passes that to webView.loadUrl. The cast looks redundant, which suggests the list is already typed to HtmlInfo, though I should confirm that before removing it. If the list is typed, I can pass htmlUrl to loadUrl directly and drop the HtmlInfo import. The guard on null and size greater than zero stays exactly as it is. Likewise, the ExposureEvent builder's put takes Integer.valueOf(0), and a plain 0 should autobox to the same value for the visibility_pixels key.

I'm doing the same tidy-up in the landscape activity, LifeCycleListener, PlayableEventListener and PlayableCompleteView. That covers redundant findViewById casts, the (HashMap) null casts, and qualified this references. The one thing to watch is overload resolution: bare null or 0 must still pick the same MonitorReporter.report and put overloads, so those signatures need a look. If everything compiles with no ambiguity, the URL loaded and the exposure parameters should be unchanged. A test should check that the loaded URL and the exposure params stay the same.